The meal-numbering loop in MealDiaryAdapter names its loop variable `wrapper2`. That name says nothing about what it holds, and the trailing digit hints at a sibling variable that doesn't exist. The variable should get a plain, descriptive name so the numbering logic reads clearly. Behaviour must not change.

The loop walks `mealViewHolder.getAdapter().meals`. For each other earlier or simultaneous meal of the same type whose config does not equal this meal's, it bumps the counter `i`. The variable it iterates with, `wrapper2`, is a `CalreTraSettings` entry from that meals list. Calling it `meal` says exactly what it is and drops the meaningless suffix. I'm doing the same kind of cleanup in other classes: `appointmentRepository2`, `layoutParams2` and `restElement3` lose their digits there. So this fits the same pass.

This is purely a rename inside one loop. It touches the loop header, the time lookup, the `equals` check and the type comparison. The time comparison, the `equals` check and its noted quirk all stay as they are, and so do the `else` branch and the counter. There is one thing to check first: no other `meal` is already in scope in that method, which would cause shadowing or a compile error. The existing numbering tests should still pass unchanged. It would also help to add a test that pins down the count for several meals of the same type.